Under Robolectric, each test gets a fresh application and account store, but static fields carry over between tests. The test host helper already drops the account manager's leftover singleton. It still keeps the job and message managers from an earlier test. Their updaters are bound to a looper that no longer exists, so they never report their cancel and later tests misbehave. Every test should start with fresh job and message managers, as it already does with a fresh account manager.

Right now newHost in LoggedOutStart uses reflection to null the static theInstance field on UserAccountMgr. It then does the same for AccountsProvider's myCleanupLatch, so a sign-out left unfinished by an earlier test can't swallow this one's. JobsMgr and MessageMgr probably hold their singletons in the same way. Those instances survive between tests, and their updaters were started on the previous test's looper. That looper is gone, so a cancel request on them never completes or reports back. This is probably what leaves the next test stuck waiting.

I'll keep the existing reflective reset and run it over a small array of classes: UserAccountMgr, JobsMgr and MessageMgr. That is simpler than writing two more copies of the field lookup, and the comment can name all three. It assumes both new classes have a static field called exactly theInstance. I still need to check that. If either field has a different name, getDeclaredField throws NoSuchFieldException and newHost fails fast, which at least makes the mistake obvious. A good test runs two tests back to back that each start jobs or messaging. The second one should get fresh managers and finish its sign-out and cancel without hanging.